The clear-text end icon delegate is hard to read because its boolean parameters and locals carry meaningless names like z and z2. It is unclear whether a flag means "visible" or "skip the animation". Rename them to say what they mean so the show/hide animation logic can be maintained safely, without changing behaviour.

In this delegate, onEndIconChanged takes a boolean z and hands it to animateIcon, which also calls its parameter z. It computes z2 as owner.isIconShown() == z. It then either cancels hideAnimator and starts showAnimatorSet, or cancels showAnimatorSet and starts hideAnimator. It ends the started animation at once when z2 is true. A show is started only when showAnimatorSet is not already running. The comments explain this intent, but the names hide it. I'll call the first parameter visible, the animateIcon parameter show, and z2 skipAnimation, because that local's only job is to jump straight to the end state.

This is a pure rename. The conditions, the order of the cancel/start/end calls, and the suffix null-check in onEndIconChanged must stay exactly as they are, and the comments stay as they are. animateIcon is public, but Java callers bind by position, so parameter names don't affect them. Because of that I don't expect any other file to need editing, though a quick search for callers is cheap. No new test is needed. Existing tests covering show/hide and the already-in-state shortcut should pass unchanged.